The badge-updating method in SubMenuPopup is hard to follow. The submenu item it finds for badging is held in a variable called todoView, and the two badged bitmaps are called bmp1 and bmp2. Nothing in those names says which item is being badged or which bitmap is the normal state and which is the pressed one. I want the names to describe their roles so the next person can follow the code. Behaviour must not change.

The method walks the children of tracksLayout and keeps the SubMenuItemView whose getMenuInfoId() matches subMenuId. If none matches, nothing happens. If one does and it has an image, the method either restores the plain icon when totalCount is zero or less, or overlays a badge onto the normal and pressed resources. The found view is stored in todoView, which sounds like a leftover marker rather than "the item to badge". The two overlaid bitmaps are bmp1, made from normalBitmap, and bmp2, made from pressedBitmap. The pairing is easy to get wrong: bmp2 goes into selectedDrawable and bmp1 into noselectedDrawable, so a reader has to trace each one back to see that the pressed image lands in the selected state.

This is a pure rename inside one method. I'll rename todoView to badgeItem, bmp1 to badgedNormal and bmp2 to badgedPressed. Then the line wrapping badgedPressed in selectedDrawable reads as correct without tracing anything. I'm leaving selectedDrawable and noselectedDrawable alone. They already say what they are, and renaming them would widen the change for little gain. The loop logic, the null checks, the zero-count branch and the StateListDrawable-only rule stay exactly as they are.

All of these are local variables, so nothing outside the method refers to them and no other file needs touching. There is no behaviour to test beyond what existing checks cover. Any test should confirm that pressed and normal images still end up in the same states as before.